Each CMS message class passes its message ID to the CmsMessage superclass as a bare literal or sum, such as (2404 + 6), 1706 or 2901. Nothing ties these numbers to a shared definition, so a typo or drift between the two constructors would go unnoticed. Each message should get its ID from one named source.

Right now both constructors of CmsGetDreWorkspaces, the no-argument one and the one taking ArgLibraryName_, call super with (2404 + 6). A comment even warns that the two must stay the same. The other message classes do the same thing with their own literals: CmsHasPrivilege uses 1706, CmsGetFSKey uses (3892 + 8), and CmsGetFileServer uses (2704 + 0). Keeping that agreement by hand is fragile. I will replace each literal with a named ID, here cidCmsGetDreWorkspaces, following the cid-plus-class-name pattern, and use it in both constructors. I will not add a per-class static field, because then each value would still be written out in its own class.

The named constant has to equal the old value exactly, which for this class is 2410. Otherwise the wire ID changes and the server would misroute the message. Those definitions probably sit in a shared interface that CmsMessage or the IF interfaces pick up, and I still need to check where they are inherited from. A test should check that each message's ID is unchanged, and that both constructors report the same ID.